Several server-backed tests each register a throwaway account their own way: a random phone number, a hashed password, a blocking register call, then saving the user id and key. In the figure-picking test this boilerplate crowds out what the test is about, and it varies slightly from one test to the next. I want every such test to obtain a fresh logged-in user the same simple way. I also want the figure-picking test to report enough about the figure folder and the attached fragments that a missing first-group grid can be diagnosed rather than just timing out.

Right now `postReviewAsNewUser` in the figure-pick test builds a map with a "136"-prefixed random phone and an MD5'd "123456" password. It calls `apiManager.register`, maps through `HttpResultFunc<UserBean>`, then stores the user id and key via `SPUtils` before fetching a topic and posting. The blacklist test does nearly the same thing in a `@Before` method with a "137" prefix. The newer social tests need a user too, sometimes two in one test, so a `@Before` hook doesn't fit. I'm moving this into a shared `signUp()` helper that the test base classes probably expose, returning the user info. Here the whole block becomes `signUp().getUserId()`, and the `HashMap`, `Map`, `Random`, `UserBean`, `GlobalUtils` and `SPUtils` imports go away. `ApiService` and `HttpResultFunc` stay because the topic lookup and review posting still use them.

The helper has to keep the old behaviour. It must register a number unlikely to collide with an existing account, persist both the id and the key so later API calls and activities see a logged-in user, and hand back the id the test needs for posting. A test of the helper should check that `SPUtils` ends up holding the id and key of the account it returns.

The other part is visibility into the figure picker. The test opens `ReviewDetailsActivity` from the started intent and then waits on `gridOfFirstGroup`. If that grid never appears, I currently learn nothing about why. Before the wait, I'll idle the main looper so posted fragment work runs. Then I'll print `BaseApplication.FILE_FIGURE_URL` and what `FileUtils.getFolderList` finds there, plus each fragment in the support fragment manager and whether it has a view. That should separate "no figure folders on disk" from "fragment not attached yet". These prints are diagnostic and should be removed once the cause is clear. The assertions on the grid stay as they are.